Host pauses Robolectric's Choreographer for every test that builds one, so tests that never draw on the host's clock now run on different timing. ReadChallengeTest, for instance, has to poll until the server records the join. Frames should wait for the clock only when running the app the way the start command does, and in the watching-ring test.

Today the Host constructor calls ShadowChoreographer.setPaused(true), so frames wait until the clock reaches them. The end of Host's run loop also idles the main looper by one frame delay, so the last turn's change gets drawn. This exists for the start command: under Robolectric's default, a frame runs at once and moves the clock on by its length, so the watching ring's one-minute animation raced the clock ahead. Because it sits in the constructor, every user of Host inherits it. I think that is probably why ReadChallengeTest now wraps the join check in Guest.idleUntil instead of asserting detail().isJoin directly.

I will move the pause out of Host and into the callers that need it. RunApp.start sets it before building its Host, and so does WatchingRingTest's @Before, before it creates and launches the host. I also drop the trailing frame idle from Host, because Host no longer knows whether frames are paused. ReadChallengeTest goes back to a plain assertTrue. WatchingRingTest's doc comment should stop saying that frames come from the host's clock. The pause is static state, so I still need to check that Robolectric resets it between tests and that it does not leak into later ones. The tests should pin down that ReadChallengeTest sees the join right after the tap on default timing, and that the watching ring still advances only with the clock.